In the favorite-options picker that ItemContentRenderer builds, the entry for the "all" option carries the generic "All" string. Users read it as a scope filter, not as the action it performs. The option should show the unsubscribe wording, so the menu says clearly what choosing it will do.

Right now the option list is filled in a builder. The first entry pairs allOption with a label resolved through b_2.C from StringKeys.ALL_LABEL, using the composer, inside a replaceable group keyed -352893652. Below it, FavoriteOptionId.INSTANCE supplies the default option. The behavior tied to allOption is probably fine; the problem is only the text the user sees. The smallest correct fix is to resolve the label from StringKeys.UNSUBSCRIBE_LABEL instead. The option id, its position in the list and the group structure all stay as they are, so composition keys and anything matching on allOption are not affected.

I am not renaming allOption or adding a new option id. That would ripple into the code that handles the selection, and nothing about the behavior is wrong. The allLabel variable name becomes a little misleading, but I can leave it alone.

UNSUBSCRIBE_LABEL has to exist in StringKeys with translations in every locale. Otherwise some languages fall back or show a missing string, so that still needs a look. Other places that render this same option, if there are any, should get the same label.

A test should render the picker and check that the first option's text equals the resolved unsubscribe string, not "All", and that its id is still allOption.